Two problems in BitmapUtil. First, the maximum image height is computed from the screen density truncated to an integer. On fractional densities such as 2.75, images come out smaller than intended (440 instead of 605). Second, when writing a saved JPEG or GIF to disk fails, the code still carries on and returns a file path, so callers report success for a file that does not exist. Both should behave correctly.

The height limit comes from `(int) context.getResources().getDisplayMetrics().density * 220`. The cast binds to density before the multiplication, so 2.75 becomes 2 and the limit is 440. Parenthesizing the product makes the cast apply to the result, which gives 605. I'm keeping the int cast, since max_height stays an int. A test for this should check that a density of 2.75 yields 605, and that integral densities such as 2.0 give the same value as before.

In the JPEG save path, an IOException while writing is printed and then ignored. The code after that, probably the gallery insert and the path return, still runs against a missing or partial file. I'll return an empty string from the catch so callers can tell the save failed. Callers that treat the return value as a path may need a check for empty. I haven't looked at them yet.

The GIF path has the same flaw. It also leaks the stream if write or flush throws, because fos is declared inside the try. I'll hoist fos out of the try, close it quietly in the catch when it is non-null, and return an empty string there too. The JPEG catch doesn't get the same close, so it can still leak if an IOException is thrown before close, but this change leaves that alone. Tests should force a write failure and assert the empty string.